The counter that tracks how many entries sit on the script engine's long-value stack lives as a field on the cursor class, which has nothing to do with script execution. Anyone reading the param opcodes that push long values, or the code that pops long arguments back off, has to know to look on the cursor to find the stack pointer. I want that counter to live in a place that clearly belongs to script stack state. The push and pop behaviour must stay exactly as it is now, so long params and long arguments keep working.

Today the param-reading opcodes in ScriptOpcodes push long results onto ScriptStack.longStack by bumping Cursor.longStackSize with "+= 432101741". They then multiply by 867932261 and subtract one to address the slot just filled. This happens in four branches, one for each definition source: the AppearanceDefinition path via ModelCache.loadDefinition, ActionHandlerType.loadDefinition, DefinitionLoader.loadModel, and TimedEventQueue.loadStruct. In TileGrid, the argument-building code reads long arguments back with the matching "-= 432101741" on the same Cursor field. The storage is fine. The pointer is simply homed on a class whose name says nothing about scripts, so it is easy to miss and easy to break when someone reasons about stack state.

The fix is to move the pointer to a small holder that only carries long-stack state, and to point every reader and writer at it. The obvious alternative is to put it on ScriptStack next to longStack itself. But the other pointers are not there either: the int pointer lives on StackPointer and the string pointer on FrameCounter. Keeping the long pointer in its own dedicated class follows that existing split. It also leaves ScriptStack untouched, which keeps this move narrow. A later pass could gather all three pointers together, but that is a larger change than I want here.

What matters most is that push and pop move at the same time. If the ScriptOpcodes pushes go to the new field while TileGrid still pops from Cursor.longStackSize, the two sides would track different counters and long arguments would come back from the wrong slot. So I will update the TileGrid pop alongside the four push sites. I also still need to search the whole project for any other use of Cursor.longStackSize, such as a reset when a script starts or ends, or other long-pushing opcodes. Each of those must be switched too, and then the old field can go.

The arithmetic must carry over unchanged. The step 432101741 and the scale 867932261 are unclear as numbers, but they clearly work as a pair. Push and pop depend on the stored value being advanced and scaled the same way on both sides, so I will copy them exactly and not try to simplify them. The comment in the long branch about "+=" versus the "-=" used for the int and string stacks still holds and should stay. The new field's starting value also needs a look: it must match whatever Cursor.longStackSize started at, probably zero, so an empty stack still reads as empty.

Nothing else in these branches should change. The string and int branches keep using FrameCounter.stringStackSize and StackPointer.intStackSize. The bytecodeIndex checks and the "return 1" stay as they are. Each definition lookup keeps its current arguments.

A test should push a long param value through each of the four definition sources and then pop it through the TileGrid argument path. It should check that the same value comes back and that the pointer returns to its starting value. A second case should push two longs and pop them to confirm last-in-first-out order. It would also help to check that int and string pushes done in between leave the long pointer unaffected.